Two download paths have no coverage. On the user page, the 下载 entry should open the download manager only when storage access has been granted. Without it, the storage request should appear and nothing else should open. Once access is granted, one tap should open the manager exactly once. On a video page, if a user switches to the backup line and picks an episode the server can no longer resolve, the app should not start a download and should show "缓存失败". Both cases can fail quietly: a duplicate or premature screen, or a download that can never finish.

The download tests today cover the manager screen itself. Clearing finished downloads empties the list, shows `tv_empty` and deletes each playlist's parent directory. Nothing checks how users reach downloads. That means the user page's entry behind storage permission, and starting a download from a video page when the chosen line cannot be resolved. I want both pinned down next to the existing tests, since they share the same server rule and permission handling.

For the user page, I build `MainActivity` and click the third child of `ll_main_tabs` to reach `UserFragment`. I find `ll_download` in its view. The assertions have to count launches of `DownLoadingManageActivity` and ignore anything else that starts. So I drain `nextStartedActivity` into a list, filtered by component class name. Checking only whether the next started activity is the manager would miss a second launch. A duplicate open is exactly what can go wrong when a permission callback and a direct launch both fire.

The first tap happens with no storage granted. After settling, the count must be 0. Then I grant `WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE`, tap again and wait for a launch. I settle once more and assert the total is exactly 1.

For the backup line, I log in as `vipuser`, grant storage and open video 2. I wait for its four episodes and select tab 1 through `videoTabsAdapter`'s click listener. Then I wait until `mCurrentUrl` starts with "http", so the backup line really is active. Only after that do I set the video's `episodes` to 0 in the server store. This simulates the server losing what the backup addresses point to after the page has loaded. If I changed the store earlier, the page would probably never reach a playable state, and I would be testing something else.

Next I click the page's `ll_download` and wait for an `EpisodesChooseV3Dialog`. I pull the `EpisodesItemV3Adapter` from its `episodes_list` and click episode 0. The expected outcome is the toast "缓存失败". A silent no-op or a queued download that can never finish would both fail this test.

These tests rely on shared helpers, `openVideo`, `settle` and `toastText`, beside `logIn` and `waitFor` in the test package. I need to confirm they exist and do what I assume: open a video page by id, drain pending work, and read the latest toast. Otherwise they have to be added alongside. I should also check that the app code behaves as the tests expect. That means the entry routes through the permission request instead of launching directly, and the episode download path reports the failed resolution instead of enqueueing. If either falls short, the production code needs fixing in the same change rather than loosening the assertions.